The parental-controls PIN prompt doesn't go through the same confirm handling as our other PIN dialogs. It uses its own click listener and verify target, so busy state, cancellation and button disabling can behave differently from the unlock and setup dialogs. I want the parental gate's confirm button handled by the common PIN dialog listener and checked directly against the parental lock settings. Entering the PIN should then behave the same everywhere: the button and field lock while a check runs, cancelling works, and success reaches the caller exactly once.

Today `PinDialogListener` has three modes. Unlock launches `PinUnlockTask`, Setup launches `PinSetupTask` with the checkbox value read at click time, and Verify launches `PinVerifyTask` with the active flag, the `running` ref, the button and a `VerifyTarget`. The parental gate is wired in `ShowHandler` for kind 0, which builds a `ConfirmClickListener` from the same ingredients: the click-state ref, the edit text, the host, the callback ref, the button, the dialog, the callback and a `ParentalLock`. So the parental dialog has a second listener doing what Verify mode already does, just with a different target type. That duplication is the problem.

The Verify-mode field and constructor will take a `ParentalLock` instead of a `VerifyTarget`. Then `ShowHandler` can construct `PinDialogListener` directly, casting the callback ref to `Ref.ObjectRef<AtomicBoolean?>` and wrapping its callback as `{ callback(); true }` to fit the `() -> Boolean` check. I'd rather do this than make `ConfirmClickListener` generic over both targets. Keeping one listener means the busy and `running` guards and the re-enable paths live in one place.

The task classes behind the three modes are being reorganised. Verify mode will launch `ParentalUnlockTask` with the same arguments. Unlock mode will use `PinVerifyTask` called through `accept()` inside a launch lambda, with `check` wrapped as `{ check!!() }`. Setup mode will call `PinSaveTask2(...).invoke()` inside a launch lambda, probably because these are no longer plain coroutine-block types. Setup must still capture `flag.isChecked` before launching.

Other call sites of the old task names and `VerifyTarget` still need a look. A test should check the following:
- A correct PIN in the parental gate runs the success callback once.
- A wrong PIN re-enables the button and field.
- A second tap while `running` is true starts no second task.
- Cancelling through the callback ref stops a pending check.